Under the JVM test host, the app's images never render: Fresco's default initialization asks for native memory, and that needs native libraries the host does not have. Images such as home banners should decode and display, so that tests and start-screen screenshots can check real image content.

Right now onCreate in EvrelioApplication calls the plain Fresco.initialize(this). That uses Fresco's default image pipeline, which keeps encoded image bytes in native memory chunks. Those need native libraries that this host cannot load, so image loading fails and drawee views stay on their placeholders. I don't want to stub or disable Fresco, because real decoding is exactly what I want the tests to cover. Instead I'll build an ImagePipelineConfig and set the memory chunk type to BUFFER_MEMORY, so the bytes stay in Java buffers. The initialize overload that takes a config also wants drawee config and a native-loading flag, so I pass null and false. That probably keeps Fresco from trying to load its own native code up front. I'll add a short comment saying why.

Fresco also fades images in, starting at the first draw and timed on the app's clock. So a test has to draw, advance the clock by about 500 ms, and draw again before it checks any pixels. The start-screen screenshot needs the same draw-advance-redraw step. In GamesTest, under native graphics mode, I'll wait for hasImage on the first banner's SimpleDraweeView. Then I'll assert that the centre pixel matches the single colour the test server paints for img/banner1.png.